In the contact-us screen, the email handler builds its mailto intent in a variable named just `i`. That makes the code harder to read than it should be, next to `uri` and `shareIntent`. The variable should get a descriptive name, and the email behaviour must stay exactly the same.

When the navigate action is an email action, ContactUsFragment builds a mailto Uri with Uri.fromParts from action.email. It creates an ACTION_SENDTO intent with that Uri as its data and adds the subject from resourceLookup. It then wraps the intent in Intent.createChooser with a title string, starts it through navigator.startIntent, and clears the navigate action. The only problem is the one-letter name `i`. Beside `uri` and `shareIntent`, it hides which intent is the inner email one and which is the chooser wrapper.

I'll rename it to `emailIntent` and change nothing else. The same Uri, extra, chooser title, start call and clear call stay in place. I'm not folding the setup into an apply block or another builder style. That would be a larger change than a readability fix needs. The variable is local, so nothing else in the project has to change. No test needs to be added. Any existing test that checks the chooser intent and its subject should still pass unchanged.